The screen tests wait on conditions in inconsistent ways. Some call Compose's own wait with a hard-coded minute, some call the wait-or-show helper directly, and one test defines its own wrapper. When such a wait times out it often tells nothing about what was on screen. Every condition wait in the screen tests should share one minute-long wait that shows the screen when it fails, so that failures are readable and the timeout lives in one place.

ScreenFlow already gives `waitFor` and `waitGone`, which both go through `compose.waitOrShow(60_000)`. Waits on arbitrary conditions do not go through it. In this conversation screen test, the wait that scrolls until the resumed reply is found calls `compose.waitOrShow(60_000)` directly and imports `waitOrShow` for that alone. Other tests call `compose.waitUntil(60_000)`, which probably reports little on timeout, and ConversationManagementTest keeps a private `waitUntil` of its own. I am adding a shared `waitUntil(condition)` to ScreenFlow that passes the condition to `waitOrShow(60_000, …)`, and I am rebuilding `waitFor` and `waitGone` on top of it. Putting it in the base class makes one call site own the timeout and the failure dump.

Here I only swap the scroll-to-node wait for `waitUntil` and drop the now-unused `standin.waitOrShow` import. The `runCatching` around `performScrollToNode` stays, because a failed scroll has to mean "not yet". ConversationManagementTest's private helper has to go, otherwise it would clash with the inherited one, which is final, and the test would not compile. In WalletFlowTest the `compose.run` block becomes a plain `run`, so its `waitUntil` resolves to the base-class helper rather than to the rule's own `waitUntil`. The tests themselves are the check: each flow should still pass, and the wait's condition and minute-long limit stay the same.